The screen for editing a master's skill still refers to its HTTP and JSON types through short, unclear names. The call and response are typed as `f_2` and `f0`. Success is checked with `response.l()`. Bodies are parsed with `new e_2().a(...)`. Nobody can tell at a glance what these are or look them up. The helpers this screen calls, and sibling screens, are moving to the real library types. This file needs to follow them so it reads plainly, stays easy to maintain, and keeps compiling against the shared callback. Behaviour should not change.

This activity makes three network calls. One posts the updated price. The other two fetch the game detail and the master's game detail. Each is an anonymous `HttpClient.Callback` whose `success` method takes parameters typed `f_2` and `f0`, and whose `failed` method takes `f_2` and an `IOException`. Success is decided by `response.l()`, and JSON is turned into `GamesDetailBean` or `MasterGameDetailBean` through `new e_2().a(body, Class)`. From the way they are used, these names are an HTTP call, an HTTP response, a "was the status successful" check and a Gson-style parser. Their names say none of that, so the code can only be understood by guessing.

The other callers of `HttpClient` are moving together: the home game-info fragment, the apply activity and the Douyin video loader. They now use `okhttp3.Call` and `okhttp3.Response` in their callbacks, `response.isSuccessful()` for the status check, and `new Gson().fromJson(...)` for parsing. If the callback interface declares those types, this file will not compile until its overrides match. I still need to look at `HttpClient` itself to confirm its `Callback` signature. So I am renaming the imports and the uses in place. I am not adding an adapter layer or a local wrapper. A wrapper would keep the unclear names alive in one more spot and would not match how the sibling classes are being written.

The rename must not change behaviour. I am assuming `l()` means the same as `isSuccessful()`, meaning the status is in the 2xx range, and that `a(String, Class)` is `fromJson`. I should check both before relying on them. The surrounding logic stays as it is: `ResponseUtil.readBody`, `JsonUtil.isValidJson`, posting UI work through `AppUtils.runOnUiThread`, and writing `gameDetail` on the callback thread before posting. The existing comments about which thread touches views and about "whichever detail arrived last" still hold, so I am leaving them alone. The empty `failed` handlers also stay empty. This work is only about naming.

Some imports here still carry unclear names: `g.d.a.f.b`, `g.f.a.h_2` and `g.t.c.e.i_2`. The fragment shows `h_2` being replaced by Glide's `RequestBuilder`, so that one probably belongs to the same kind of cleanup. But these names are not part of the HTTP and JSON path I am touching now. I will leave them for a separate pass rather than guess at their meaning inside this file.

Compiling is the main check, since the overrides must match the interface. Beyond that, a test should cover three things. A 2xx response still reaches the parsing and UI branch. A non-2xx response skips it. A sample game-detail JSON body parses into a `GamesDetailBean` or `MasterGameDetailBean` with the same fields as before, for example `getData().getGame().getGame_name()`. The price update should also still send the `price` parameter with the auth headers.